The battery info page's fragment overrides and calls lifecycle methods under short, unclear names (U, W, a, c, h) instead of the standard Fragment ones. Against the androidx Fragment API these probably do not match real callbacks: the build can fail on the @Override annotations, or the screen never sets up its views or refreshes on return. The fragment should plug into the normal lifecycle so the first System Info tab inflates, shows the battery snapshot and uptime, and refreshes the uptime each time it resumes, like the sibling fragments.

Right now BatteryInfoFragment overrides U(), W(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its host through c() and its arguments through h(). Reading the bodies makes the intent clear. a(...) inflates fragment_system_info_page1, pulls the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver, binds the TextViews and the ProgressBar, and calls updateViews. W() calls updateViews again, U() only calls super, and c(Bundle) reads "param1" and "param2" from the arguments when they are non-null. These are onCreateView, onResume, onDetach and onCreate, with getActivity and getArguments. Because the names do not line up with the androidx Fragment API, the @Override annotations probably cannot compile, or the framework would never invoke the methods.

The fix is to rename each override and call to its standard counterpart and leave every body unchanged. I'm not adding wrappers or keeping the old names as delegates. That would only keep the confusion alive, and the sibling fragments (SimListFragment, SystemInfoPage2Fragment, SystemUsageFragment and its pager adapter) are moving to the standard names at the same time, so everything stays consistent. I also need to update the comment that says updateViews is called "from W()" so it names onResume().

A few edge cases stay as they are. batteryIntent is only assigned in onCreateView, so onResume still shows the same battery snapshot and only re-reads the uptime. getActivity() is non-null during onCreateView, but the sticky intent can be null, and whether updateViews tolerates that still needs a look. A test should host the fragment as the first pager page, check that the battery fields and uptime are filled after creation, and check that resuming refreshes the uptime.